When a program runtime is reused from the session cache, its variables are not reset. They still hold values from the previous invocation, and later calls in the same session can behave differently from the first call. Every call through INSTANCE should start from properly initialised state.

Right now INSTANCE in SR_EOD_RECON_LOAD_cl looks up "SR_EOD_RECON_LOAD_cl" in the session's runtime cache. It calls init(aSession) only when it has to build a new instance. A cache hit returns the object untouched, so leftover variable values carry into the next call. From the comments in related classes, init creates variables on a fresh instance (through create(), driven by _NeedInitialise_) and resets them on a cached one. That means calling init unconditionally is enough, and it matches how the other runtime classes are being changed. I prefer this to adding a separate reset path in each class, because init already handles both cases and the fix stays one line.

The existing comment describes the old behaviour, so I need to rewrite it. It is probably worth checking that init on a cached instance only resets state and does not re-create or re-register anything. The sibling runtime classes need the same change. A test should call INSTANCE twice in one session and check two things: the same object comes back, and the variables changed by the first run are reset before the second.